In the wordbook screen, a failed "load more" request stops further pages from ever loading until the user refreshes. Separately, when a load returns no entries and the list is already empty, the empty view appears but the list's loading state never resets. Both should recover cleanly.

In the load callback's onError, the code stops the refresh spinner when refresh is true and calls adapter.resetLoading(), but hasMore is left as it was. Pagination probably clears hasMore before a load-more request, so after a failure the fragment believes there is nothing left to fetch. I'll set hasMore back to true only when !refresh, so that scrolling can retry. A failed refresh should keep its current handling. In the success path, when both the new entries and WordbookFragment.this.entries are empty, the code only swaps recyclerView for emptyView. The adapter never gets the (empty) entries, and its loading footer is never reset. The non-empty branch probably does that later.

I'll call adapter.setWords(WordbookFragment.this.entries) and adapter.resetLoading() inside the empty branch. That is less invasive than restructuring the branches. Tests should cover two cases. First, a load-more error followed by a scroll starts another request. Second, an empty first load leaves the adapter with no items and with loading cleared.